Events on the SDK's event bus are identified by bare integers such as 14, 13, 3 and 41, scattered across senders and handlers. This makes the code hard to read and easy to break by mismatching numbers. Each event code should have a single named definition that every sender and handler uses.

Today DeleteMyImage's onSuccess builds a Message with what set to 14 and puts the deleted image ID in obj. BelsatroImageFragment, BelsatroContestFragment and BelsatroVoteFragment each check for 14 independently. Nothing ties these numbers together except the comments, so a typo or a renumbering silently breaks delivery. Other events such as 13, 3, 2, 4, 41, 44, 40 and 45 have the same problem. I'll give them names in one BelsatroEvents holder in the service package. Static final int constants are better than an enum here because Message.what is an int and the switch cases must stay compile-time constants.

The values must stay exactly the same. IMAGE_DELETE_SUCCESS has to remain 14, and the other constants must keep their current numbers. That way producers and consumers that have not been converted yet still match. The payload contract is unchanged: obj still carries the image ID. Every sender and handler of these codes needs updating in the same pass, and I still need to search for any remaining literal uses. A small test should pin each constant to its current numeric value.